On the home screen, refreshing from the server sometimes crashes the app or leaves the list half-updated. After the fresh widget response is stored, the list of shown sections gets reconciled, and that work touches the UI from a background thread. Separately, when handling a successful response throws an exception, the user sees nothing: the spinner stays up and no error shows. Reconciliation should run safely against the UI, and this failure should show a retry message and hide the progress indicator.

Right now `syncItems` runs on `DatabaseInstance.databaseExecutor`. In one pass it reads the old cart items, saves the new widgets, persists the widget order, assigns `fragment.widgets`, and then builds the reconciliation maps (`questionLoadMap`, `questionCartMap`, `homeScreenMap`) to update the shown sections. The database writes belong on the executor, but the reconciliation works on fragment and adapter state that the UI owns, so it should run on the main thread. I'll split the method. The storage half stays on the executor. The reconciliation moves into its own `reconcileSections` method, which the storage half posts through `new Handler(Looper.getMainLooper())`. I'm not dispatching through the activity's `runOnUiThread`, because the fragment may be detached by the time the database work finishes. A plain main-looper handler doesn't depend on the activity. One thing still needs checking: whether `reconcileSections` itself guards against a detached fragment.

The catch block in the success path currently only logs the exception and resets `isLoadingMore`. I'll add the same feedback the failure branch gives, a snackbar with `something_went_wrong_please_try_again` plus `hideProgress()`, guarded by `fragment.isAdded()` because `requireActivity` throws when detached. A test should check three things. Reconciliation runs on the main looper after the save. A thrown exception in the success path shows the snackbar and hides progress when the fragment is attached. Nothing crashes when it is detached.